The bind-watch test calls DBUtils.getInstance().queryDefaultWatch() three times in a row to check the stored watch ID, real name and height. The test should read the default watch once and check all three fields on that same record. This keeps the assertions consistent and easier to read.

Today the test in BindWatchTest first checks the JSON that was sent: watchId "w9", realName "爷爷", height "170". It then checks the stored default watch by calling DBUtils.getInstance().queryDefaultWatch() once for each field. Each call probably runs a fresh query. Because of that, the three assertions might not be looking at the same row. If the query ever returned null, the failure would show up as an NPE inside whichever assertion ran first, rather than in one clear place. Repeating the call also makes the lines noisy.

I'll fetch the result once into a local WatchBean, which means importing com.garmelix.znbk.utils.db.bean.WatchBean. Then I'll assert watchId, realName and height on that single object. The expected values, the checks on the sent payload, and the final assertTrue(next.isFinishing()) all stay as they are. No production code changes. The test should still confirm that what is persisted as the default watch matches what was sent.